When a screen observes a network result through `observeCommon` on `SessionFragment`, the `showLoading` and `showError` options are crossed. A caller that turns off the loading indicator loses error reporting instead. A caller that hides errors changes the loading behaviour instead. Screens that want a silent background refresh, or a visible spinner without an error popup, get the opposite of what they asked for. The two options should each control only their own behaviour. The observe helpers should also take live data of plain, non-null network results, so the calls line up with the shared observer they build on.

In the full `observeCommon`, the observer is built with `data.createCommonObserver(showError, { loadingMethod() }, successMethod, ErrorCallback(showLoading, _this, errorMethod), ...)`. The first flag sits next to the loading lambda, so it is probably the loading switch, yet it receives `showError`. The `ErrorCallback` is handed `showLoading`. Each flag drives the other's behaviour, and every default-argument path and the instance-level `observeCommon(data)` inherit the swap. With both defaults `true` nobody notices; it only shows when a caller sets one of them to `false`.

The fix is to pass `showLoading` in the loading position and `showError` into `ErrorCallback`. At the same time I am calling `createCommonObserver` with `data` as an explicit first argument rather than as a receiver. That shape probably matches how the shared observer factory is declared, though I still need to confirm its exact signature. Because of that, I am narrowing every parameter in this file from `LiveData<out NetworkResult<T>?>` to `LiveData<NetworkResult<T>>`. This covers both static `observeWithLoading` overloads, both static `observeCommon` overloads, and the instance wrappers. Keeping the wider projection would only push a cast into this file, and it would hide a type mismatch that the compiler should report.

The narrowing affects callers. Any view model exposing `MutableLiveData<NetworkResult<T>?>`, or a subtype projection, will stop compiling against these helpers. I have to go through the call sites and change their declared types rather than loosening things back here. Emitting a null value was previously allowed by the type and now is not. I need to check whether anything posts null to reset state and, if so, use a proper result state instead. The mask-taking overloads just forward to the defaulted versions, but their own parameters still have to be narrowed to the new type explicitly.

A test should pin the flags down independently. Observe a result with `showLoading = false, showError = true` and feed it a failure: the error must be reported and no loading indicator shown. Then do the converse, `showLoading = true, showError = false`, and check that loading appears while the failure stays silent. It is also worth confirming that the login-token-expired handler still fires whatever the flags are set to.